The SMS login screen no longer compiles against the current common and router modules, so the user module cannot build and its login flow cannot be tested. After an SMS login it should still open the main screen only when nothing else remains behind it, and still log into IM.

SmsLoginActivity still calls ActivityManager.getActivitySize() and creates its IM login callback with a constructor call, object : IMRequestCallback<IMLoginInfo>(). Both forms assume older shapes of those types. ActivityManager now appears to be a Kotlin class with a companion (the test support calls ActivityManager.Companion.finishAll()), so from Kotlin the count is read as the property activitySize. IMRequestCallback is probably an interface now, and an interface cannot be instantiated with parentheses. I update the two call sites rather than add a Java-style getter or turn the callback back into a class. Those fixes would only bend shared modules to suit one screen.

The behaviour stays the same. The check remains "activitySize <= 1" before starting UserIn.mainIntent, and finish() still follows. The callback's onSuccess still calls setHXInfo. A Robolectric test should drive an SMS login and check that IM login is called with the uid and the IM password. It should also check that the next started intent is "mainIntent" when no other activity is open. Other Kotlin callers of these two APIs probably need the same fix, and I still need to look for them.